DrawView keeps its three sound players, sound1, sound2 and sound3, in fields declared as plain Object. Every use casts them back to MediaPlayer, in the view itself and in MainActivityTest. That is noisy and easy to get wrong, and the compiler cannot catch a wrong value stored there. The fields should carry their real type so callers use them directly.

Right now sound1, sound2 and sound3 are static Object fields. initsound2 and initsound3 assign them straight from MediaPlayer.create. Then every call to start, pause, seekTo, release, setLooping or isPlaying wraps the field in a MediaPlayer cast, in the play and stop helpers and in the teardown that nulls them. Nothing in the lines I've read stores anything other than a MediaPlayer or null there, so the Object type buys nothing. It just hides mistakes until they surface as a ClassCastException at runtime. I'll declare the fields as MediaPlayer and drop the casts. That beats a typed getter or a wrapper, because the fields are already read directly everywhere. The null checks stay exactly as they are, since the teardown still sets each field to null after release.

The test has to follow. Its playing helper takes Object and casts, so I'll make it take MediaPlayer. The isLooping asserts and the local music variable in the exit test can then read DrawView.sound3 directly. Test behaviour doesn't change. The tests should keep pinning down that background music loops while playing, stops looping on pause, and that players are released on exit. It's probably worth a quick search for any other place that casts these fields.